Click callbacks across the app implement an ItemClickListener interface, but it comes from several packages and each implementer names its callback differently: onTagChecked, onAction, onItemClicked and others. Implementations should agree on one interface and one callback name so they compile together and can be reused.

OrderPlacedAdapter imports ItemClickListener from the listeners package and overrides onTagChecked(View, Object). That method keeps checkedTags in step with a checked AppCompatCheckBox that carries a TagsFilterChildModelClass. Other implementers use different method names for the same (View, Object) callback, such as onTagToggled, onAction and updateButtonState. Some of them import from callbacks or app.listeners instead. With @Override on each method, only one of these names can match any one interface. The cure is to standardize on app.listeners2.ItemClickListener and its onItemClick(View, Object). I am not adding an adapter layer or keeping the old names as aliases, because that would leave the split in place.

In this adapter only the import and the method name change. The body and its instanceof checks stay the same. Call sites that invoke onTagChecked on this adapter probably need updating, and the old interface files still need a look. A test should show that onItemClick still adds and removes tag ids on checkbox toggles and ignores other views and models.